In OpenSubjectAuditActivity, the method that switches the UI to the notice tab is named autoLogin, although it only updates the radio buttons. The name misleads anyone reading the tab-switching code. Give it a name that says it selects the notice tab, matching the other tab selectors.

Today the RadioGroup's onCheckedChanged handler for R.id.open_subject_notice calls autoLogin() and then sets the ViewPager to item 0. The onPageSelected callback for position 0 also calls autoLogin(). Despite the name, the method has nothing to do with login. It checks noticeRadio and unchecks applyRadio and reportRadio, which is tab selection. The sibling for position 1 is already called selectApplyTab(), so the odd name sticks out and makes readers expect authentication side effects.

I'll rename it to selectNoticeTab(), keep it protected with the same body, and update both call sites. No behaviour changes. The method is protected, so subclasses that override or call autoLogin need a look, and I'll search the project for any other references. A test should confirm that choosing the notice radio or swiping to page 0 still leaves only the notice radio checked.